The power and grouping tests only cover switching a speaker off from the controls page. Nothing checks the way back: that after a power-off, tapping the power button switches the speaker on again over Bluetooth LE, and that the app then reconnects and shows the controls page for that speaker. This is the path users take with a legacy speaker they have just shut down, and it needs BLE scanning, a GATT write and the A2DP link to come back together. A test that covers it, with screenshots of both the switched-on and the reconnected states, would catch regressions here.

Today the test class runs under Robolectric with the PhoneA2dp and PhoneBluetoothDevice shadows. The existing power tests open the controls page through controlsPage(name), which always calls HostSpeaker.launch() itself, tap power, confirm the dialog, and assert the speaker is off. The app probably powers a speaker back on over BLE, so a power-on test needs a GATT client whose writes reach the speaker. The new HostBle helper provides that: it grants location, intercepts the GATT connection, and advertises a legacy speaker on each idle tick. PhoneBluetoothGatt passes characteristic writes to the speaker's onBleWrite. I add that shadow to the class's @Config.

The test sets up a "legacy" speaker, because HostBle only advertises non-CPP speakers. It opens "UE BOOM Patio", confirms the power-off and answers the shutdown dialog titled by R.string.party_up_xup_shutdown_title. It then idles 4000 ms so the speaker drops off A2DP, which is now announced through the speaker's link callback. After that it taps powerButton, screenshots, asserts speaker.on, waits for the controls page again and takes a final screenshot. I am not sure yet that a single tap reaches the speaker before the assertion runs. The write path has to complete synchronously, or within the tap's idle, and I still need to check how tap idles.

Waiting for reconnection should not relaunch the activity. A relaunch would hide whether the app reconnects on its own. So controlsPage gets an optional activity parameter that defaults to HostSpeaker.launch(), and the existing callers keep working unchanged. Its loop of up to 100 tries, waiting for a visible speakerNameText that matches the name, then pins the reconnect. I also import assertTrue.